Several names around the sudoku game screen say the opposite of what the code does, which keeps misleading anyone reading it. The board listener's callback `onGameStart` fires when the board is completed. The class called `HintTracker` actually decides when to ask the player to rate the app. The puzzle pool sits in a package with an unclear name (`v8`). Please rename these so that the names describe what actually happens. Behaviour must not change. Screens, tests and the background puzzle generator should keep working exactly as they do today.

In the game screen, `BoardController` calls `onGameStart` on its listener once `state().isCompleted()` is true. `SudokuScreen` overrides it to stop `timeCounter` and log `AnalyticsEvents.logGameCompleted`. The doc comment above the override even says "Called when the board is completed", so the name contradicts both the comment and the body. Likewise, `HintTracker` has nothing to do with hints. Its own doc describes a prompt that stays available until the player rates (okay opens the store page) or says never. The screen uses it in `isPostGameReady` through `isAvailable()` and in `hintTrackerSetup`, which passes `prepare(promptContainer, getTheme())` to `showPrompt`. Every reader has to mentally translate these names, and the ad-gating comment on `isAdAllowed` repeats the wrong name as well.

The fix is purely naming. I rename the listener method to `onGameCompleted` in `BoardController`'s `Listener` interface, at its single call site after completion is detected, and in every implementor. I rename `HintTracker` to `RatePromptTracker` and move it. The screen's field becomes `ratePromptTracker`, and `hintTrackerSetup` becomes `showRatePrompt`, because that is what the block does. `finishOrShowAd` then hands `::showRatePrompt` to `finishWithAd`. While I'm touching imports, `v8.PuzzleStore` moves to `storage.PuzzleStore` and `a9.Difficulties` moves to `difficulty.Difficulties`. The sample puzzle loader that settings tests use becomes `SampleSudoku` instead of `SudokuStorage`, so it no longer reads like the main storage.

I considered keeping `onGameStart` and adding a second, correctly named callback that delegates to it. That would leave two names for one event, and Java implementors of `Listener` would have to choose between them. The interface is internal and has few implementors, so a straight rename is cleaner. The same goes for a type alias for `HintTracker`: nothing outside the app needs the old name.

The comments that mention the callback by name need updating too. The note near `animateGameStart` about `gameEnded` and the `isAdAllowed` doc both refer to it, and I only replace the name there. The tracker keeps using `context.getSharedPreferences(PREFS, ...)` unchanged, so whatever the player already chose about the prompt carries over, as long as the `PREFS` value itself stays as it is, which I should confirm. Every import of `PuzzleStore` has to follow the package move. That includes the application class, the background generator worker and several Robolectric tests. I'll search the project for any remaining references to `v8.`, `a9.`, `HintTracker` and `onGameStart`, including in resources or proguard rules.

For tests, `BoardControllerTest`'s anonymous listener now overrides `onGameCompleted` and still counts completions. It should keep asserting that finishing the board calls the callback exactly once. The settings screen tests should still be able to store a sample puzzle through `SampleSudoku.load(activity)` and start a game from the main menu. Since nothing about the behaviour changes, the existing suites passing as they are is the real check.